The address attributes model in the user attributes package is written against helper names whose meaning is unclear: a bare annotation, an opaque time type for the created and updated timestamps, and cryptic helpers for the missing-field report and for null-aware equality. Nobody can tell from reading it what the timestamps are or how a missing user_id is reported. It should be expressed in terms of the standard kotlinx.serialization and kotlinx.datetime APIs, with timestamps typed as kotlinx.datetime Instant. This should match the sibling DTOs being moved the same way, and decoding, equality and hashing must keep working as before.

Right now AddressAttributes extends ResourceBase. It is annotated with af.h_2 and stores createdAt and updatedAt as Te.t_2. Its synthetic constructor takes a fieldsMask. If bit 16 (userId) is absent, it calls u6.c_2.I with the mask, 16 and the serializer's descriptor, then does `throw null` so the path never completes. equals compares street, streetLine2, city, zipCode, country, state and the two timestamps through Y7.f_2.g. hashCode runs the usual 31-multiplier chain and hashes each timestamp through its `y` member, with 0 used when the timestamp is null. What those helper names mean is unclear from here, and that is the problem: the class does not read as a kotlinx-serializable DTO even though that is plainly what it is.

The other files moving at the same time show which library calls these names line up with. The serializer implements GeneratedSerializer, builds a PluginGeneratedSerialDescriptor with addElement, and probably uses InstantIso8601Serializer for the time elements. QuizItemData switches to Instant, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and QuizAnswer switches to Serializable and PluginExceptionsKt.throwMissingFieldException. So here I annotate the class with kotlinx.serialization.Serializable and type both timestamp fields and the matching constructor parameters as kotlinx.datetime.Instant. I replace the missing-field call with PluginExceptionsKt.throwMissingFieldException(fieldsMask, 16, AddressAttributesSerializer.descriptor), and I replace the equality helper with kotlin.jvm.internal.Intrinsics.areEqual. The `throw null` stays, because the compiler still needs the path to end.

I could keep reaching into a `y` member for hashing, but that ties the class to Instant's internals. Instant defines its own equals and hashCode, and equals already compares whole Instant objects through areEqual. So hashCode now calls time.hashCode() directly. That keeps equals and hashCode consistent: equal instants hash the same. It probably gives the same numbers as before too, if `y` was the wrapped value Instant hashes on, but I won't rely on that. The comment saying the time fields are hashed through their y member no longer describes the code, and I should probably reword it while I'm here. The inherited ResourceBase fields stay outside both equals and hashCode, same as now.

Edge cases. Null timestamps still hash to 0 through the existing branches (`0` for createdAt and `zero` for updatedAt), and areEqual treats two nulls as equal. The required-field check tests `16 != (fieldsMask & 16)`, so any mask without that bit must end in the missing-field exception. That includes masks that carry only the ResourceBase bits 1 to 8. The optional fields that depend on bits 32 through 4096 keep their existing defaulting logic. I don't touch it apart from the type of the two time fields.

Other code has to move with this. The serializer's element serializers for indices 11 and 12 have to produce and consume Instant, and its decode path has to pass Instant into this constructor. Anything that builds AddressAttributes directly or reads createdAt or updatedAt still needs a look, because it will now see Instant. The build needs kotlinx-datetime available where this module compiles.

For tests, I want a decode with user_id missing to fail with kotlinx's MissingFieldException naming that field. I want a decode with "created-at" and "updated_at", keys matched exactly as written, to come back as the expected Instant values. Two objects that differ only in inherited id or type should be equal and have the same hashCode. An object with null timestamps should hash without throwing.